The danmaku setup in RandomStreetViewActivity converts dp to px with two different helpers: DisplayUtils for text size and DimensionUtils for the margin. I want one conversion helper used for both, so the values are computed the same way. This also lets us drop the extra dependency from this screen.

When the danmaku config is built, the text size comes from DisplayUtils.dpToPx(14.0f).toFloat(). The margin comes from DimensionUtils.dpToPx(12), which takes an Int. The margin result is then clamped at zero before being assigned to scale. Having two helpers for the same conversion is redundant, and they may round or scale differently. I'll switch the margin to DisplayUtils.dpToPx(12.0f).toFloat() so it matches the text-size line exactly, and remove the now-unused DimensionUtils import. The clamping and the config.onChange calls stay as they are.

Other files are changing alongside this, so I still need to search for any remaining DimensionUtils callers before deciding whether the helper can go. One edge case is the return type. The margin has to end up as a Float to feed scale and the 0.0f comparison, so the explicit toFloat() is needed. A test should check that the margin equals DisplayUtils' 12dp conversion at a known density, and that negative values still clamp to 0.